The point-of-sale program has no support for a magnetic-stripe card reader that works as a keyboard. When a cashier swipes a card, its tracks come in as ordinary keystrokes, and they land in whatever field has focus. The program should be able to pick up a swipe, read its tracks, and show them in the main window's status line, while normal typing still reaches its component. The reader should be switched on from the configuration and be off by default. Shutdown should release it cleanly, including after a failed start.

Right now AppContext's startup loads the configuration, the database, the icons and the MainController. Nothing watches keystrokes, so a keyboard-wedge reader's output is just typing into the focused component. shutdown closes the controller and then the database, and is meant to be harmless after a partial start. The keyboard package already has KeyboardMsrReader. It is a KeyEventDispatcher, through KeyboardDevice, and an MsrDevice. It hands the tracks of a swipe to MsrListeners and passes keys it does not take to a KeyEventHandler. So the only missing pieces are the wiring and a listener.

The reader goes behind a boolean key, "CardReader", that defaults to false, so existing setups see no change. When the key is on, I build the reader with the current KeyboardFocusManager, the configuration and the logger. Its handler returns false for every key it does not take, which lets ordinary keys reach their component. I register MainController as the listener, enable the reader, and only then add it as a dispatcher. The reader must be built after mainController exists, because the controller is the listener. Registering it at the focus manager rather than on one component is deliberate: a swipe can arrive while any field has focus.

MainController has to implement MsrListener. Tracks arrive on the reader's thread, so the status update goes through EventQueue.invokeLater. The text joins the non-empty tracks with " | ". In shutdown, the reader comes first. I remove the dispatcher, disable the reader and drop its listeners, all guarded by a null check, then clear the field. That way a failed start, or a config with the reader off, still shuts down cleanly. A test should check three things. With the flag off, no dispatcher is added. With it on, a simulated swipe sets the status line and plain keys still reach the focused field. shutdown should work both with and without a reader.